The settings screen tests leave the app in a changed state when they finish. The device stays enrolled and background work they started can still be running after a test ends. Other test classes assume an unenrolled device, so results depend on which tests ran first. That makes the suite flaky and hard to extend. Each test should finish its own background work and leave the device unenrolled. The comment about how the settings-pull notification reaches the receiver is also misleading and should say what really happens. Unused imports should go too.

The test class has a `@Before` setup but nothing runs after each test. The tests enroll the device and push or pull settings, and that work goes through background executors. There is a static `settle()` helper for waiting on that work, but a test only calls it where it needs to. When a test returns, the registration stays on disk through `Device`, and tasks may still be queued. The next test, possibly in another class that expects a fresh device, inherits both. I also want to share these helpers with a new library-level test class, which makes leftover state more likely to cause trouble.

The cause is simply missing cleanup, so I am adding an `@After` method. It first calls `settle()` and then `Device.sharedInstance(RuntimeEnvironment.getApplication()).removeRegistrationDetails()`. The order matters. If I cleared the registration first, a task still draining could write enrollment state back or fail part-way against a half-cleared device. Settling first means nothing is in flight when the details are removed.

I considered making every other test class reset the device in its own `@Before`. That puts the burden on every consumer and breaks whenever someone adds a class that forgets. Adding cleanup to the end of each test method would duplicate code and would be skipped when an assertion fails. An `@After` still runs after a failed assertion, so a failing test does not poison the rest of the run. The new class that reuses `register`, `settle` and the other static helpers should carry the same teardown, so both classes leave the same state behind.

The comment above the manual `new ASMReceiver().onReceive(...)` call is wrong. It says the receiver is registered on the first application only. What actually happens is that MokiManage registers it once, in the first test of the run, and the host drops dynamic registrations after each test. In any later test, no registered receiver hears `SETTINGS_PULL_COMPLETED_NOTIFICATION`, so the test hands it over directly. I am rewording the comment to say that, so nobody removes the call thinking it is redundant.

The rest is tidying. `AppSettingsFragment`, `ActivityController` and `AtomicInteger` are imported but no longer needed. The `ActivityController<DetailsActivity>` local is only used to call `get()`, so I can chain `.setup().get()` and drop both the variable and the import. `richSchema` spells out `java.util.Scanner`, so I will import `Scanner` and use the short name. The new test class reads files with `Scanner` as well, so the two stay consistent. I still need to check that nothing else in the file uses the imports I remove.

To check the change, I will run this class together with the new library test class, in both orders. Every test should pass regardless of which one runs first. A test that starts from an unenrolled device should see no registration left over from the settings screen tests. The alarm assertions after the manual `onReceive` should still find the scheduled alarms. That confirms `settle()` in the teardown only drains leftover work and does not interfere with what a test checks before it returns.